The filename extraction in DownloadHandler has needless clutter: a doubly parenthesised null check and a temporary variable that only gets copied into `filename`. Tidy it so the Content-Disposition parsing reads plainly, with the same filenames chosen for every header value as today.

The download listener starts from the last path segment of the URL. When `contentDisposition` is non-null, it finds `filename="`, then the next double quote after it. Only if `endPos > startPos` does it take the quoted text as the name. That is the behaviour the comment describes: quoted names are used, and unquoted, empty or unterminated ones are skipped. The logic is correct. The noise is the extra parentheses around the null check and the `cdnFilename` local, which exists only to be assigned to `filename`. I drop both and assign the substring directly.

I am not changing the parsing itself, so there is no RFC 5987 `filename*` handling and no case-insensitive matching; that would be a behaviour change. Similar redundant casts elsewhere are being tidied in the same pass. A test should pin down four cases: a quoted name overrides the URL segment; an empty `filename=""` keeps the URL segment; a missing closing quote keeps the URL segment; and a null header keeps the URL segment.